The BLE service's method for releasing the GATT link is called `close2()`, which is unclear and suggests a second variant that does not exist. Callers, including the scan button handler in the UI, should be able to call it simply as `close()`.

The service has one synchronized teardown method, `close2()`, documented as releasing the link without a following disconnect broadcast. It is called from `onUnbind`, from `onDestroy`, from `connect` before opening a new GATT via `connectGatt`, and from the activity's `btn_scan` handler before scanning restarts. There is no other close method beside it, so the "2" suffix only confuses readers. I am renaming it to `close()` and keeping its body, its synchronization and its doc comment as they are. I am not adding an alias under the old name, because the only outside caller I know of is the scan button handler, and I am updating that in the same change.

`Service` probably declares no `close()` of its own, but I still need to check that the new name does not clash with anything inherited. I also need to search the project for any other `close2` references. This is a pure rename, so behaviour stays the same. A build is the main check, plus a quick connect, rescan and unbind cycle to confirm that teardown still runs.